After a city is created, updated or removed, the cached city lists and city counts keep returning the old results. A count by region can still report the removed city until the cache expires or the app restarts. Lists and counts should reflect every create, save and remove straight away. Region, country, role and WHM package services have the same problem and need the same fix.

Today `save` and `remove` evict only the per-id `CityEntity` and `City` entries for `#city.id`, and `create` evicts nothing. The `CityList` and `CityListCount` caches are never touched. They are probably keyed by a params-derived cache key, so I can't tell which keys a given city affects. The only correct move is to clear those two caches with `allEntries = true` on every mutation. There is a second catch. When `save` sees a null id it calls `create` on `this`, not through the proxy, so an annotation on `create` does not fire on that path. That means `save` needs its own list eviction, and `create` needs one for direct callers.

The per-id eviction on `save` keeps its `#city.id!=null` condition, while the list eviction must run even for new cities. So they can't share one `@CacheEvict`. I'll add the second one inside `@Caching`, since `@CacheEvict` probably can't be repeated directly. I'll also update the `save` Javadoc to say the list and count caches are always cleared. The same pattern goes into the Region, Country, Role and WhmPackage services. The test should read the count for a region, remove a city, and check that the same count query then drops from 2 to 1.